The data-binding classes look up view ids through several different holders: res.Ids, tc.ViewIds, app.databinding.br.IdRes, app.core.IdResources and others. Some also look up layouts and binding variables the same way. That scatter makes it unclear which ids a binding really uses, and it risks a binding pointing at an id that does not match the inflated layout. Every binding, starting with PromoRewardBinding, should resolve its ids from the app's own generated resource class, so there is a single source of truth.

Right now PromoRewardBinding imports res.Ids and fills sViewsWithIds in its static block with twelve entries that map ids to binding slots 3 and 7 through 17. Slots 0, 1, 2, 4, 5 and 6 are left out on purpose, because those views have no id and are found by their layout tag. The sibling bindings do the same thing with their own holders. PhoneEntryBindingImpl uses tc.ViewIds, tc.LayoutIds and tc.BindingVariables. Others use app.databinding.br.IdRes or app.core.IdResources. Any of these holders may disagree with the ids aapt actually assigns, and keeping several of them means more places where things can drift apart.

The fix is to import app.R and refer to R.id.* for every field, keeping the same names. I could instead merge everything into one new shared holder. That would still leave a hand-made mirror of the generated ids, though, so going straight to R is simpler. Where a binding needs more than ids, it should use R.layout and BR as well.

The slot numbers and their order have to stay exactly as they are, because the constructor casts depend on them. The gaps in the numbering also have to stay. This only works if every name exists in R.id. That probably holds, but I should confirm it for names like barrier, list and divider. Once nothing else refers to res.Ids, it can probably be deleted, which needs a quick check. A test should inflate the layout and confirm that each view field is non-null and has the expected type. That would catch any id that no longer resolves to the right view.